Several classes look up their error strings through an unusual `R$string` reference instead of the module's normal generated resource class, so they break or are fragile when the core module is compiled from source. The recording and camera error messages should resolve through the standard resource class and read exactly as before.

Right now `RecordErrorCode` imports `com.selvovel.glass3.core.R$string`. It calls `context.getString(R$string.…)` for `VIDEO_ENCODER_ERROR`, `AUDIO_ENCODER_ERROR`, `MUXER_START_ERROR` and `RENDERER_ERROR`. Every other code goes to `ResultCode.getErrorMessage`. The build generates `R` with `string` as a nested class, so it is unclear that a source type named `R$string` resolves at all. Depending on that is the problem. `CameraClient` does the same thing when it builds the camera-not-exist `CameraException`.

I'll import `com.selvovel.glass3.core.R` and write `R.string.<name>` at each call site. I could import the nested `string` class directly and keep the call sites short, but a bare lowercase `string` type is confusing to read. The qualified `R.string` form is what Android code normally uses. The resource names and the switch logic stay the same, including the note that local cases need a non-null context. So the behaviour should not change. Other files probably use the same pattern, possibly with other resource kinds such as `R$id` or `R$layout`, and they need a search. A test should check that the module compiles and that each of the four codes returns its expected localized string.